The static proxy factories in the API helper classes (createApi, createRX and createV2RX here, plus create, createProRX and createRX in Api, and createRX in ApiV4) declare a second type parameter, O, that no argument or return type uses. Callers cannot bind it meaningfully, readers take it for a response type the factory controls, and its only use is in unchecked casts inside the proxies. The factories should take just the service type, so call sites read plainly. Scheduling, ResultFunc filtering, decryption and error handling must behave exactly as they do now.

Each of these factories builds a dynamic proxy over a service interface. For createRX and createV2RX, the handler fetches the Retrofit-made service with a key chosen when the proxy is built. It invokes the method and casts the result to Observable<TResult<O>>. It puts the stream on io schedulers and maps each result to decrypt the encrypted fields, rebuilding the data with Gson from result.getResultData().getClass(). Then it filters with new ResultFunc<O>(). createApi has the same <O, I> signature but adds no scheduling or filter.

The trouble is O. It appears in no parameter and not in the return type, so inference can never tie it to anything a caller passes. It always resolves to Object unless someone writes an explicit witness. Inside the lambdas, every cast to O is unchecked. At runtime, erasure makes it a cast to Object, so it checks nothing. The parameter only suggests a typed response that the factory does not give. The real element type comes from the service method's own declared return, which the proxy passes through.

I want to drop O and write Object where it stood: Observable<TResult<Object>>, ResultFunc<Object>, and the setResultData argument. I could bound O or tie it to a Class<O> argument instead, but that invents a contract the proxy cannot honour. One proxy serves every method of the interface, and each method has its own response type, so no single O per factory call makes sense. The (Object) cast on the Gson result becomes redundant. I can keep it or drop it, and nothing changes. Because of erasure, the bytecode behaves the same. The ClassCastException handling, the null checks and the point where the key is chosen stay as they are.

The same parameter sits on the siblings, so I apply the same change to create, createProRX and createRX in Api, and to createRX in ApiV4. The one place this can break is a call site with an explicit two-argument witness, such as ApiTwo.<Foo, Service>createRX(...). That no longer compiles and needs to become a plain call or a single witness. I still need to search the project for such usages. Ordinary calls that rely on inference are unaffected. Also, ResultFunc<Object> has to satisfy whatever bound ResultFunc's type parameter declares. It probably has none, but I should confirm.

The main test is that everything compiles with no remaining reference to O. Beyond that, a test should check that behaviour holds. A proxied createRX method still emits on the main thread. A result that ResultFunc rejects never reaches onNext. Encrypted fields still come back decrypted into the same runtime class as before. A method whose return is not an Observable still ends in the caught ClassCastException path rather than escaping.